The privilege-gift item click handler on the welfare enjoy-card page passes its arguments under names that no longer match what the navigation and reporting helpers expect. The module should build again, so a logged-in user opens the right gift detail and every click is reported with the correct fields.

On click, the provider opens the gift detail page through WelfareNavHelper.toGiftDetailActivity with giftId, userAuditStatus and cardType when the user is logged in. Otherwise it only shows login. In both cases it calls WelfareEnjoyCardReportHelper.reportWelfareEnjoyCardPrivilegeClick with location, sourceParam and eventId. Kotlin named arguments must match the callee's parameter names exactly. The helpers probably now declare userMonthlyCardStatus and rightsLevel for navigation, and click_type, gift_id and from_ass_id for reporting. I still need to check both signatures. If they do, these call sites don't compile.

I'll keep the same values and only rename the arguments to match. userMonthlyCardStatus from cardInfoBean goes to the status slot, cardInfoType to rightsLevel, 1 to click_type, the gift id to gift_id, and "F190" to from_ass_id. I'm not switching to positional arguments, because the two nullable values could silently land in the wrong slot if the order differs. A test should check that these values arrive in the right parameters, for both logged-in and logged-out clicks, and that a missing item at itemPosition still passes a null gift id.